The helper that shows the wish (燒燒) animation dialog sits in the general utilities file. That forces the shared utils to depend on a blessing-ceremony view class. The helper should live with the dialog it launches, and callers should see no change in behaviour.

Right now showWishDialog is a top-level function in the com.privovio.godofwealth2.utils file, next to requestInAppReview and hideKeyboard. That is the only reason the utils file imports Bundle, FragmentManager and WishAnimationDialog. The function looks up any fragment under the tag "r". It returns early if that fragment is a WishAnimationDialog that is showing and not being removed. Otherwise it builds a new dialog with the "anim/wish_animation.zip" file_path argument, wires onFinishedListener to the optional block, and calls showNow. I plan to move it verbatim to the bottom of the file that declares WishAnimationDialog, after the class and its companion. There I only need to add the FragmentManager import. I will strip the three now-unused imports from utils. I am deliberately not rewriting it as a companion method, so the top-level call shape stays the same.

Because the function moves to a different package, every call site that imported it from utils needs its import updated. I still need to find and fix those. The tag, the duplicate-show guard and the argument key must stay exactly as they are. Any test should check that a second call is a no-op while a dialog is still showing under that tag.